The "connected_<country>" analytics event logged on connect has a wrong "duration": instead of the time between pressing connect and the VPN coming up, it reports roughly the whole epoch time in milliseconds. That makes the connection-time metric useless. It should report the real elapsed time.

When the connection comes up with tracking on and we are not resuming, the code saves "time_connected" and logs "connected_" plus the country code. The duration is computed as the current time minus Saver.readLong(..., "time_press_connect", 0L). The comment there already admits the problem: if that key was never saved, the default of 0 turns the subtraction into the full epoch time. The press time is probably stored under a different key, "buttonClickStart", when the connect button is tapped. So this is a key mismatch, not a missing timestamp.

Special-casing the 0 default or skipping the event would only hide the mismatch, so I read the key that actually holds the press time. I still need to confirm that the click path writes "buttonClickStart" before the connected callback fires. I should also check any other connect path, such as an automatic connect that never touches the button; if it skips that write, the 0 default can come back.

A test should tap connect, accept the permission, let the service start, find the "connected_jp" event and check that its duration is under 60000.